The auth callback contract uses inconsistent method names. Callers start a login callback with start in one place and execute in another, while the base callback reports through generic onSuccess/onFailure. The entry points should be named consistently so every login channel follows the same contract.

BaseAuthCallback implements AuthCallback through onSuccess(Bundle) and onFailure(LoginErrorInfo). Both report through AccountEventReporter.reportOauthCallbackWithScene with the "auth" scene. Success reports result 1 with no error fields. Failure reports result 0 with the error code, the message and the cancelled flag. Elsewhere, the callback that createLoginCallback returns is driven by start(bundle) in PhoneLoginController and by execute(loginBundle) in LoginPageHelper. That gives several names for what is probably the same step: handing an auth result bundle over to continue the login.

I want to rename the interface methods to onAuthSuccess and onAuthFailed, and have those callers call onAuthSuccess directly. The reporting bodies stay as they are. The AuthCallback interface and any other implementers and callers still need a look, because an override that keeps the old name will no longer compile. A test should confirm that onAuthSuccess still reports result 1 and that onAuthFailed passes the cancelled flag through as errorCancel.